The tick-detail activity (ChengjiaomingxiActivity) no longer builds against the reorganised quote SDK and app utilities. Several packet classes, the network event class, the packet factory and PageNavigator have moved to new packages. NetworkEvent now exposes its error status under a different accessor. StockInfo's way of clearing cached real-time display text has changed. The activity should compile again and behave as before: show a toast on a failed reply, handle an empty body, and refresh the header price when a real-time packet matches the current stock. It should line up with the other quote screens being migrated alongside it.

Today the activity imports NetworkEvent, NumberFormats, QuoteComboPacket, QuotePacket, QuoteRealTimePacket, QuotePacketFactory and QuoteFieldsPacket from the old com.wellebex.sdk.comm.* locations. It imports PageNavigator from com.wellebex.winner.pazq.util. In the handler it checks event.getErrorNo() == 1 to decide whether to toast event.getErrorInfo(). When a real-time packet's setAnsCodeInfo accepts the stock's code, it sets the new price and calls stock.setRealTimeInfo(null) before pushing data into colligateHeadView. Those packages and two of those methods are gone after the SDK reshuffle, so this file no longer compiles.

The fix is mechanical, and I want it to match the sibling screens exactly. ColligateActivity, KlineActivity and KlineViewMain are moving to the same targets: sdk.common.net.event for NetworkEvent, sdk.comm.packet.market.quote for QuoteComboPacket and QuotePacket, and sdk.comm.protocol.packet.quote for QuoteRealTimePacket. QuoteFieldsPacket goes under that package's fields subpackage. The factory moves under com.wellebex.armo.sdk.common.packet.quote.factory, and NumberFormats goes to sdk.net.protocol.packet.quote. PageNavigator now lives in winner.pazq.common.util. QuoteCurrDayTickQueryPacket and QuoteLimitTickPacket stay where they are; ColligateActivity still takes QuoteLimitTickPacket from the old protocol.quote package. I could add temporary shims in the old packages instead, but the other screens are being moved directly, so duplicating classes would only split the codebase.

The two method renames need care rather than blind substitution. I am replacing getErrorNo() with getReturnCode() and keeping the comparison to 1. That assumes the new accessor uses the same numbering for the failure case, and I should confirm that in NetworkEvent before relying on it. If the meaning shifted, errors would be silently dropped or successes toasted. KlineActivity still reads event.getErrorInfo() after the move, so the message text path is unchanged. Likewise setRealTimeInfo(null) becomes setPriceText(null), which KlineActivity also adopts. Its purpose is to drop cached display text so setRealTimeData re-renders from the fresh price. I should check that setPriceText clears the same state and doesn't leave a stale string in the header.

Beyond compiling, a quick check should cover three things. An error reply with return code 1 still shows the toast. A reply with a null message body still goes through the null-body branch. A real-time packet for a different code does not touch the stock, while a matching one updates the new price and refreshes the head view without showing stale price text.